The ability-test dialog opens AbilityTestActivity through an unclear helper, `u.M0` from `b.v`. Nearby dialog listeners and activities use a readable, common way to start an activity. This click handler should use that same way, so the code reads clearly and stays consistent.

Right now OpenAbilityTestClick is a shared, stateless listener. Its onClick ignores the view and reads OutsideReadActivity.ZERO without using the value. It then passes AbilityTestActivity.class to `u.M0` from `b.v`. That name says nothing about what it does. The other listeners in this set, such as the login redirect, the bind-phone click and the agree-protocol click, are moving to `ActivityUtils.startActivity(Class)` from the blankj utilcode library. This file should follow the same pattern. I could keep `u.M0` and only add a comment, but that leaves an opaque dependency in place. One consistent call is easier to maintain.

The edit is small. I swap the import for `com.blankj.utilcode.util.ActivityUtils`, replace the call, and update the Javadoc, which currently names `u.M0`. The ZERO read and the ignored view stay as they are. Whether `ActivityUtils.startActivity` starts the activity from the same context as `u.M0` probably needs a look, since that decides the back-stack behaviour. A test should check that a click launches AbilityTestActivity and does nothing else.